The JSF converter for Conta items never resolves a value whose hash is negative. A submitted string such as "-5" fails the numeric check and is never matched. Selections of those items therefore fail to convert. Negative hash values should resolve just like positive ones.

In getAsObject the code only goes on to look up RESULT_LIST if StringUtils.isNumeric(value) is true. isNumeric rejects any sign character, so a value like "-5" drops past the whole block. The comment even admits that negative hashes never resolve. Since the submitted value is a hash, and a hash can be negative, roughly half of the items probably can't be selected. I plan to strip one leading minus with StringUtils.removeStart before the numeric test. That lets "-5" pass while still rejecting "--5", "5-" and "+5". The null and empty cases act as before, because removeStart passes null and "" through unchanged and isNumeric returns false for both. A bare "-" becomes "" and is still rejected.

I'll also reword the comment. Whatever parses the value further down in this branch still needs a look to confirm it accepts a signed string. Tests should pin down that "-5" now resolves, and that "--5", "-", "" and null are still rejected.